The EIP-closing job has two problems. It leaves out the first and last address of each CIDR range it processes. It also queues a task for every address in a huge range all at once, which can swamp memory and the thread pool. It should cover every address in each range and handle very large ranges in bounded batches.

Right now getIpStartEnd builds a SubnetUtils from the CIDR and takes getLowAddress and getHighAddress. By default SubnetUtils leaves out the network and broadcast addresses. So every range starts one address late and ends one early, and for small blocks like /31 or /32 the range probably collapses or comes out wrong. Turning on setInclusiveHostCount(true) makes low and high the true bounds of the block, which is what a per-address sweep needs. I'd rather use that than add one to and subtract one from the longs by hand, because the hand approach would break on the very small prefixes.

In the loop that submits processEip for each address, every future piles up in tasks until the final successfulAsList. For a range of millions of addresses that means millions of pending futures. I'll drain the batch whenever the low 16 bits of ip are all ones, by waiting on successfulAsList and then clearing tasks. This keeps at most one /16 block of work queued. The final wait still picks up any partial batch that is left. A test should check that the start and end of a range include the network and broadcast addresses, and that /32 gives exactly one address.